On the favourite-products search screen, if the server refuses a pull-to-refresh reply, the refresh spinner keeps spinning and the list looks stuck. A refused refresh should end the refresh animation, as it already does on the channel product screen.

In FavoriteProductFrg the request subscriber handles onMyNext and onError. The error path calls showErrorView. A reply that isFunc1Success rejects probably gets filtered out before it reaches either callback, so nothing calls finishRefresh or finishLoadmore on mSmartRefreshLayout and the spinner never stops. I could add the finish calls to each branch, but onCompleted runs for that filtered case, so I override onCompleted in the subscriber. It is guarded by generation == mRequestGeneration, so a stale request finishing late cannot end the refresh of a newer one. Calling finishRefresh and finishLoadmore again after a successful reply should be harmless, but I still need to check that.

The test goes in ProductPagesTest, next to the channel-product case. It opens SearchFavoriteProductActivity, types "招商" into etSearch and waits up to 10000 ms until "招商银行-快e贷" shows. It then uses Rows.refusedRefreshEnds on smart_refresh_layout to check that a refused refresh ends.